When there is no network, searching for a parent company while adding a business misses results. Typing a term that matches a single stored company, such as "harb", should list that company ("Harbour Retail"), but the first match never appears. Users working offline need the picker to find every company that the sync stored.

With no active network, DialogFragmentBusinessList falls back to querying the local Company table. It does this in two places, and both build a SQLite "limit offset,20" clause with LastRecordNo as the offset. LastRecordNo is probably a 1-based record counter. If so, the first page starts at offset 1 and silently drops the first matching row. A search with one match then returns nothing. I mean to use LastRecordNo - 1 as the offset in both queries and keep the counter as it is, because other code, such as the load-more threshold, probably relies on its current meaning. The comment about the offset needs the same correction. In the same code, onStart reloads mSavedInstanceState from Args whenever Args is not null. That discards a bundle that onCreate already restored from savedInstanceState. So I only read from Args when mSavedInstanceState is still null.

The test should log in and sync, open My Accounts, and choose Add Business. It then clears the active network through the ConnectivityManager shadow, opens the parent company picker, and searches "harb". It should assert that the list is exactly "Harbour Retail", which pins the first row in place.